The refresh-finishing code in CourseVideoSearchFragment and several sibling list fragments uses an if/else whose two branches are identical except for the no-more-data value. This duplication makes the logic harder to read and easy to let drift. The code should be collapsed so it reads once, with behaviour unchanged.

Today, once mSmartRefreshLayout is known to be non-null, the method checks page == totalPage. Both branches call finishRefresh() and finishLoadMore(). They differ only in whether setNoMoreData gets true or false. Since that argument is the comparison itself, I can call the two finish methods once and pass page == totalPage straight to setNoMoreData. The call order and the equality test stay exactly as they are, so a page past totalPage still counts as "more data", just as before. I keep the null guard, and the existing Chinese comment on finishRefresh() stays where it is.

The same duplicated block appears in the other search, history, live, hotspot and module fragments. I apply the same reduction to each. Where there is an explanatory comment, I trim it to describe the single remaining rule. Where a dismissWaitingDialog() call follows the block, I leave it in place. A test should check that refresh and load-more are both finished, and that the no-more-data flag is true only when page equals totalPage.